When the OCR camera screen loads a picked image from a Uri, it opens input streams from contentResolver to decode the bitmap and to read its EXIF orientation, but it never closes them. Repeated picks leak file descriptors and streams. Both streams should be closed once read.

In loadBitmapFromUri, the stream from contentResolver.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is then dropped. In rotateByExif, a second stream is opened and handed to ExifInterface with a non-null assertion, and it is also never closed. Neither BitmapFactory nor ExifInterface closes the stream it is given, so every image load probably leaves two descriptors open until garbage collection. I'll wrap both in Kotlin's use, which closes the stream even when decoding throws. I prefer that to an explicit close in a finally block, because it keeps each call a single expression and covers the exception path.

The ExifInterface constructor reads what it needs before returning, so getAttributeInt afterwards doesn't need the stream. The null cases stay as they are. A null stream still makes decodeStream return null, and the !! still throws inside rotateByExif's try. A test should load a bitmap from a content Uri and check that the returned bitmap and its orientation are unchanged.